The frequent-goods list misbehaves in several ways. When the tab becomes visible again, it reloads with whatever page number and load mode were last used, so rows get duplicated or the list starts partway through. Republishing a source resets the page but may still append. An empty "load more" page wrongly shows the "no goods" hint while rows are still listed. A failed page load leaves the page counter advanced, which skips a page. Deleting a row can remove the wrong entry. The list should stay consistent across all of these cases.

Right now setUserVisibleHint calls getGoodsSourceList with the current pageNum and loadType. If the user has paged forward or last did a load-more, returning to the tab appends a later page instead of refreshing. The republish branch (case 3) sets pageNum to 1 but leaves loadType alone, so it can append page 1 onto the existing rows. I'll reset both pageNum to 1 and loadType to ReplaceALL in both places. I considered pulling this into a shared refresh helper, but each site only needs two assignments, so keeping them inline is enough.

The empty-hint check looks at datas.size(), which is only the page just received. For an appended page that comes back empty, this shows ll_noData even though the adapter still holds rows. Checking adapter.getCount() instead reflects what is actually on screen. I'll need to confirm the adapter has already been updated with the new data before this check runs, so that on a replace with an empty result the count is zero and the hint still shows. In the failure callback, a load-more has presumably already incremented pageNum. I'll roll it back only when loadType is AddAll and pageNum is greater than 1, so a retry asks for the same page and the counter can never drop below 1.

For delete, the success callback reads helper.getPosition() when the response arrives. If the view has been recycled or the list has changed by then, that may point at another row. Capturing the position in a final local before the request is sent ties the removal to the row the user tapped. This still assumes the list doesn't change while the request is in flight.

Tests should pin down four things. Toggling visibility after paging yields page 1 with replaced contents. An empty appended page keeps the hint hidden. A failed load-more retries the same page number. Deleting removes the originally tapped item.